The analytics provider still hands out the old tracking-worker service type, while the app's DI setup now binds the shared AnalyticsService. Screens asking for AnalyticsService should receive the one aggregator singleton. The provider's type must match the binding, or the wiring breaks.

Today AnalyticsServiceProvider takes the injected AnalyticsAggregatorService and returns it as an AnalyticsTrackingWorkerService. The app module binds AnalyticsService.class to this provider as a singleton, so the provider must produce that type. The aggregator now extends AnalyticsService and PiiService, and PIIServiceProvider is moving to PiiService the same way. I only need to change the import and the Provider's type argument, and have get() return the aggregator as an AnalyticsService. No cast is needed because the aggregator interface already extends it.

I could instead bind AnalyticsService straight to the aggregator's binding. But keeping a thin provider matches PIIServiceProvider and keeps the singleton comment in AppModule true. Anything still injecting AnalyticsTrackingWorkerService needs a look and probably has to move over. A test should check that the AnalyticsService and PiiService bindings resolve to the same aggregator instance.